The album detail presenter calls the community server through method names that no longer match the service interface. Those names cover fetching an album's feed list, adding feeds to an album, and saving a new feed order. Because they no longer match, the community component does not compile. The presenter needs to call the service's current album endpoints so that album paging, adding feeds and reordering work again without changing what they request.

Several calls in AlbumDetailPresenter go through communityServer. The two list-loading paths build params, add orderType when needed, and call getAlbumFeeds, which emits an AlbumFeedListBean. The add-to-album path passes feedIds and albumId to addFeedToAlbum. The reorder path sends orderItem and albumId to orderAlbumFeeds. The last two both emit an Integer. The service interface now names these methods getAlbumFeedListByAlbumId, addFeedIntoAlbum and orderFeedFromAlbum. The old names probably no longer resolve, so the presenter is what breaks. I am only renaming the call sites. I am not adding wrapper methods under the old names, because the presenter is the caller that needs fixing and aliases would keep two names for one endpoint.

I assume the renamed methods take the same Map<String, String> and return the same wrapped types, since the observers stay typed AlbumFeedListBean and Integer. That still needs a check against the interface. Both list-loading call sites must change, not just the first, or one paging path stays broken. The same rename pass also touches sibling files, for example SwipeRefreshVPLayout moving into the biz view package and ValueHolder fields becoming code/payload, so those need to compile too. A test should mock communityServer and check two things. First, loading and paging an album invokes getAlbumFeedListByAlbumId with albumId and orderType intact. Second, adding and reordering invoke addFeedIntoAlbum and orderFeedFromAlbum with feedIds, orderItem and albumId unchanged.